The vario sound can only be silenced by stopping the whole audio mixer, which cancels the mixing loop and gives up audio focus. The audio logic needs to cut the vario beeps on their own, including the tail of one already sounding, or drop every queued sound, while the mixer keeps running. The manager also needs to tell whether the mixer is running, so that it can start it when needed.

Right now AudioMixer keeps its `running` flag and its `pendingBeeps` queue private. `ScheduledBeep` is a private nested data class carrying the waveform, an absolute `startSample`, a `trackName` and the `BeepInfo`. The only way to get rid of queued sound is `stop()`, which drops pending beeps, cancels the loop and abandons audio focus. That is too heavy when a LIFT or VARIO sequence takes over from WEAK_LIFT, or when vario sound is switched off but lift sound stays on. VarioAudioManager also wants `mixer.running.get()` before calling `startMixer()`. So I expose `running` and `pendingBeeps` and add two narrow operations. `stopVarioBeep` removes the entries whose `trackName` is "VarioTrack". `stopAll` clears the queue without touching the loop or focus.

Exposing `pendingBeeps` publicly means its element type can't stay private to the class. I move `ScheduledBeep` out to a visible declaration elsewhere in the package. The "VarioTrack" literal has to match whatever name the scheduling side passes when it enqueues vario beeps, and I still need to check that. Cutting a beep mid-play only works if the mix loop keeps a beep in the queue until it finishes. The doc comment relies on that, so I should confirm it. A test should queue beeps under two track names, call `stopVarioBeep`, and see only the other track's beeps left. It should also check that `stopAll` empties the queue while `running` stays true.